The web page timeout handlers decide whether to give up on a slow load by asking the web view class whether the network is up. That connectivity check should come from the app's shared network monitoring instead, so every web page judges "network is up" the same way.

In NewsstandWebPage the timeout runnable gives up only while a load is tracked (mHasCanceled is false) and the network is reported available. When both hold, it stops the timer and calls pullRefreshFinish(false); otherwise the comment says it re-arms for another 45 s. The availability answer currently comes from JSWebView.isNetWorkAvailable(), a static helper on a view class. This is a connectivity question answered outside the network layer, and it can drift from what the rest of the app believes. I am switching to NetworkMonitor.isNetworkConnected() from the httpservice network package and adding its import. RawWebPage has the same timeout branch and gets the same swap.

The control flow stays as it is, including the re-arm path when the device is offline. What I need to check is whether NetworkMonitor gives the same answer in the edge states, for example while connecting or before the monitor has registered. If it says "not connected" when the old helper said "available", the timeout keeps re-arming and never ends the load. Other callers of JSWebView.isNetWorkAvailable() probably exist and still need a look. A test should pin down two cases with a mocked monitor. Connected plus not canceled ends the refresh with failure. Disconnected re-arms the timer.